In the resize/organize grid, reordering and removing images is rough. Dragging a picture rebinds the whole list, so every thumbnail reloads and the held row can lose its view mid-drag. Swiping one away leaves the rows after it showing stale 1-based numbers. Thumbnails are cropped from the view's current height rather than the chosen output ratio, so they do not match the selected aspect. The row-highlight callbacks also do the opposite of what their names say. Reordering should be smooth, labels should always be correct, and thumbnails should match the ratio.

Right now `onItemMove` in UriResizeAdapter moves the entry in `uris`, calls `notifyItemMoved`, and then calls `notifyDataSetChanged` so that the position labels follow the new order. That full refresh throws away the move animation. It rebinds every row, which means every Glide request runs again. It can also hand the dragged row a different ViewHolder while the user is still holding it. `onItemDismiss` has the opposite problem. It only announces the removed slot, so every row after it keeps its old number.

My plan is to send targeted change notifications with a payload, `POSITION_CHANGED`, and to override the three-argument `onBindViewHolder`. When the payload is present, that override rewrites only `positionText` from the bind position. Otherwise it falls back to the full bind. After a move, the range that changes is everything between the two slots inclusive: it starts at `Math.min(from, to)` and is `Math.abs(to - from) + 1` long. After a dismiss, it is `position` through the end, which is `uris.size() - position` rows once the item is gone. When the last row is removed, that count is zero, which should be harmless. A payload bind keeps the existing holder, so the dragged row stays attached to the same view. I prefer this to a DiffUtil pass because the list edits are explicit and tiny.

The crop size is computed as `uriViewHolder.image.getHeight() / aspectRatio` while the width is fixed at 500. That is wrong in two ways. The height depends on layout state, and before the first layout it is probably zero. Even when laid out, the result has no fixed relation to the output ratio. The intended result is width 500 and height `500 / aspectRatio`, so 1080x1920 gives 888. I will drop the view-height read and update the comment.

The highlight naming is inverted. `ItemTouchCallback.onSelectedChanged` calls `onItemClear` when a drag starts, and `clearView` calls `onItemSelected`. In the holder, `onItemSelected` clears the background and `onItemClear` sets LTGRAY. The two inversions cancel out on screen, but the contract reads backwards, and any holder written to the names would misbehave. I will swap both sides together: the callback, the holder bodies, and the doc comments on the holder and on `ItemStateListener`.

StringResizeAdapter has the same move, dismiss, crop and highlight code, so it needs the identical treatment. It can reuse `UriResizeAdapter.POSITION_CHANGED` rather than define a second payload. The cast inside its payload bind must be to `StringViewHolder`.

The activity test should cover three things. First, the row is LTGRAY after `onSelectedChanged` with `ACTION_STATE_DRAG` and clear after `clearView`. Second, after `onMove` the dragged holder reports its new adapter position immediately. After settling it is still the same instance at that position (`assertSame`), and its `tv_position` reads the new 1-based number. Third, once the last ratio is picked, the drawable in the first cell eventually has that ratio's intrinsic aspect, within rounding. The existing swipe check continues to confirm that two items remain.